The click listeners use bare magic values where Android provides named constants: the literal 128 for the package-info flag, 1 for the toast duration, and the raw "android.intent.action.VIEW" string. Readers must recall what each number means. Replace these with the framework's named constants, with no change in behaviour.

Today VideoPlayerInstallListener calls getPackageInfo with 128 to check whether "com.mxtech.videoplayer.ad" is present. If it is, the listener shows a toast with duration 1. If the lookup throws NameNotFoundException, it builds an Intent from the string "android.intent.action.VIEW" and opens the market details page for that package. 128 is the value of PackageManager.GET_META_DATA, 1 is Toast.LENGTH_LONG, and the string equals Intent.ACTION_VIEW. Swapping in those names changes nothing at runtime. It only makes the flag and the intent readable and lets lint check the toast duration.

The same literals probably recur across the project. MarketLinkListener has the identical VIEW intent and the duration of 1, so I fix it in the same pass. Other listeners still need a look. PackageManager is already referenced for the exception, so probably no new import is needed. A test only needs to confirm that the toast and market intent behave as before.